The course player tests cover an instructor opening their own uploaded course, but several things learners rely on go untested. Nothing checks the More tab: the About this course screen with related courses, the wishlist toggle, previewing a free chapter, Resources, and adding the course to favourites. Nothing checks that a fully finished course offers its certificate, or that leaving the player can keep audio playing in the background mini-player, which reopens the same player and can be dismissed. Sign-in in these tests should also go through the real sign-in screen. Add tests for these flows so regressions show up.

Today the helper that opens an instructor's own course calls TestHost.signIn, then opens MyCourcesActivity in "MY_ADDED_COURSE" mode, taps the row and follows the loading screen into VideoActivity. All the existing scenarios start from that path. I want signing in to drive LoginActivity instead: fill ed_Login_eamil and ed_Login_password, tap btn_Login_signIn, and wait with TestHost.waitFor until the "TOKEN" preference is non-empty. Then I destroy that controller myself so it does not linger. The instructor helper switches to this local sign-in.

For the learner flows I need a second entry point. A learner reaches a course from FreeCourseActivity. After the loading screen hands over, the next activity is either CourseDetailActivity, when the learner is not yet enrolled, or the player directly. I branch on the component class name of the next intent instead of assuming one order, because enrolment state may vary between runs or from test order. On the detail screen, buy-now shows an AlertDialog offer. Confirming it leads to My courses, and tapping the row there gives the player intent. For the dialog I add a small helper that looks through ShadowDialog's shown dialogs for a visible TextView with matching text, clicks it, and idles the main looper. If no such dialog exists it fails with a clear message rather than silently passing.

There is a subtle problem with repeated taps. According to my note, ButterKnife re-enables its click handling through a posted runnable. If a test ends right after a tap, that runnable sits on the main looper. So tearDown idles the main looper before destroying the opened controllers. That way nothing posted by the last tap is left pending when the controllers go down.

The More tab test has several steps. It opens About this course and checks the toolbar title equals the course name. It waits for related courses to populate and then checks that the related-courses section is visible. Tapping the toolbar's right image should swap the drawable to likefilled. Next it expands the "Paper first" chapter and taps the preview on "Why sketch". The preview intent should carry the 360 mp4 URL as VIDEO_TUTORIAL, and DemoVideoPlayActivity's player should actually start playing. Back on the More tab, Resources should go out with COURCE_ID "2". Adding to favourites should flip that row's label to the remove wording.

For the certificate test I mark both video chapters complete and open the worksheet document so it gets marked too. Within that same session the certificate link stays hidden, and I assert that rather than guess it should appear at once. After closing and reopening the course, the link should appear, and the quiz link should stay hidden since this course has none. The link's target should be CourseCompleteActivity.

For the background audio test, backing out of the player and picking "Play audio in background" should set CONTINUE_LECTURE_IN_BG to "1". With every activity paused and stopped, the shared player should keep playing and post a notification titled with the course. A freshly opened free courses screen should show the mini-player with the current chapter name. Tapping it should reopen VideoActivity from "FROM_BG_EXO" with the very same player instance still set to play. Cancelling should null AppClass.exoPlayer and hide the mini-player, while leaving continue-watching for course "3" pointing at chapter "3101". These assertions pin down the reuse of one player instance and the cleanup that follows cancel.